The entity registry entries have been renamed to clearer, consistent names, and the old B_LA_2_PROJECTILE handle no longer fits. The sentry gun's level-1 firing procedure still refers to it. It should spawn its bullet through the renamed projectile registration so the mod keeps compiling and the turret keeps firing.

BLa1JZProcedure builds its shot inside an anonymous getArrow helper. It constructs a BLa2ProjectileEntity from SilenceSDefenseTowerModEntities.B_LA_2_PROJECTILE.get(), then sets the owner, base damage and knockback. The registry constants are being renamed across the mod. The same bullet type is now exposed as BL_3A_PROJECTILE, and the entity class is already being pointed at it in its packet constructor and both shoot overloads. Any reference left on the old constant will no longer resolve, so this procedure has to move to the new name as well.

I only swap the registry object. I keep the BLa2ProjectileEntity class and the owner, damage and knockback calls exactly as they are, so firing behaviour stays the same. I do not add an alias for the old name, because every caller is being updated. I still need to search the project for other uses of B_LA_2_PROJECTILE and other renamed constants. A test should confirm the sentry turret spawns a projectile of the BL_3A_PROJECTILE type with the expected damage and owner.